In the coupon-order list fragment, the code that highlights the Today, Yesterday or Day-Before-Yesterday quick buttons compares date strings through ObjectUtils.equalsNullSafe with explicit (Object) casts on both arguments. The casts add noise to a small, already-commented block and hide that these are plain string comparisons. The wanted outcome is the same comparisons written without the casts, with the button-selection behaviour unchanged.

The highlight logic first deselects the yesterday and day-before-yesterday buttons. It then checks whether dateBegin equals dateEnd. Only in that case does it compare dateBegin against today, yesterday and the day before, each formatted as "yyyy-MM-dd". Yesterday is the current time minus 86400 * 1_000L ms, and the day before is twice that. Every equalsNullSafe call casts both String arguments to Object. As far as I can tell the casts do nothing useful. The values are already references, and a String argument should bind to an Object parameter anyway. The one thing to confirm is that ObjectUtils has no other equalsNullSafe overload that a String pair would pick instead and that compares differently. I'll check that before relying on it. If only the Object form exists, removing the casts leaves the compiled call the same.

I'll drop the casts at all three call sites and leave the rest alone: the plain dateBegin.equals(dateNow) check, the millisecond arithmetic and the comments. Null handling stays with equalsNullSafe. A test should pin down a few cases. A range whose begin and end fall on today, yesterday or the day before selects exactly the matching button. A multi-day range selects none.